The audio cache service no longer fits the APIs it depends on. The project is renaming several helper methods to clearer names, and this service still uses the old ones. It sends every status broadcast (progress, deleted, error, saved, loaded, cancelled) through a method whose name gives no hint that it broadcasts. It also uses an old network check before queuing a download and before deleting a cached item. The service should build against the renamed methods. Broadcasts must reach the same receivers with the same actions and extras, and the network gate should use the project's current download check.

The service publishes every status change through a local broadcaster. Each helper (the progress, deleted, error, saved, loaded and cancelled broadcasts, the error path inside the download worker, and the helper near the pending-download code) builds an Intent. It sets an action under the AudioCache.broadcast prefix, adds the default category, fills extras such as FROM_URI, TO_PATH, STATUS, FILE, ERROR_MESSAGE or FILENAME, and then calls `broadcaster.a(intent)`. The name `a` is unclear and says nothing about what the call does. Two other places gate work on `NetworkState.isAvailable()`: the branch that marks an item QUEUED and creates the cache directory before downloading, and `deleteCached`, which only goes on if the network check passes and the item is cached.

The wider project is moving to descriptive names. In the playlist managers, the same broadcast manager call becomes `sendBroadcast`, and other methods and fields are renamed alongside it. This service uses the same broadcaster, so leaving `a` in place would break the build once the helper is renamed. For the network gate, the current name to use is `isDownloadAllowed()`. I am swapping call sites here, not reworking how broadcasts are delivered.

I will keep each broadcast exactly as it is built today: same action strings, same category, same extra keys and values, and the same conditions for sending. Only the method name changes. I considered folding the near-identical helpers into one shared builder, because several of them differ only in action and extras. That would enlarge a change that is meant to be a mechanical rename, and make it harder to confirm that no receiver-facing detail moved. I also considered keeping `a` as a delegating alias, but that would keep the unclear name around, which is the thing being dropped.

The network check needs more care than the broadcast rename. I still have to read what `isDownloadAllowed()` actually evaluates. If it only checks connectivity, both call sites behave as before. If it also folds in something else, downloads can now be refused in states where they used to go ahead. The same applies to `deleteCached`, since it shares the gate. In the download path, a refused check does not mark the item QUEUED or create the cache directory, and I should confirm what the caller sees in that case. In `deleteCached`, a refused check means the cached file is left alone.

Other call sites of the old names probably exist in files I am not editing here. I will search the project for remaining uses of the broadcaster's `a` method and of `NetworkState.isAvailable()`, so the rename does not leave half the code on stale names. Receivers registered for these actions need no change, because the intents they get are unchanged.

A test should send each broadcast helper's intent through a recording broadcaster. It should assert the action, the default category and every extra key and value, including the empty FILE extra in the load-error broadcast and the error-message path in the worker. For the network gate, stub the check to both results. With it allowed, the item should reach QUEUED and `deleteCached` should delete a cached entry. With it refused, neither should happen.